The native ad controller and the other ad loaders still take the old AdInfo description of an ad slot, while the rest of the ad pipeline is moving to one shared config type. Every controller, factory and tracker should accept the same config, so that one slot description works everywhere without conversion.

NativeAdController's constructor takes an AdInfo and passes it to AdBase and EcpmEstimator. Its load listener copies controller.adInfo into a local AdInfo before building the container with adConfig and the captured context. The factories, holders and AdRevenueTracker are all moving to BannerConfig, and AdLoaderFactory.createAd will pick the controller by the config's format rather than type. So this controller has to follow, or it stops matching loadNative's signature. I only retype the constructor parameter and the local. The listener logic, including the adShown reset, stays the same. A local adapter that converts BannerConfig back to AdInfo would keep two parallel types, which is what this work removes.

AdBase's adInfo field probably changes to BannerConfig as well, and EcpmEstimator's constructor needs a look, because both receive the same object. A test should check that createAd with a "native" format builds a controller that receives adConfig2, and that a null format still returns null.